The component-holder type that ContentDescriptionActivity uses for its lazily created, activity-scoped dependency component has a name that does not describe its role. It should be renamed to a clearer name across the codebase, so that every activity refers to the manager consistently and readers can follow the injection code.

Right now ContentDescriptionActivity keeps a volatile componentManager field whose type is ActivityComponentHolder. It builds it lazily through double-checked locking on componentManagerLock, passing the activity cast to Activity. The field is already called componentManager, so the type name and the field name disagree. The behaviour is fine. This is purely a naming cleanup: the type becomes ActivityComponentManager in the import, the field declaration and the constructor call.

I am leaving the volatile modifier, the lock object, the null checks and the injected flag exactly as they are. The comment about volatile keeps applying. This is part of a wider rename. InjectedActivityBase, for example, moves from ContextAvailableCallback to ContextAvailableListener. The class itself and every other activity that references the old holder name still need a look so the build compiles. No new behaviour needs testing. Compiling the project and a smoke test of injection in this activity should be enough.